Several screens wrap the Scaffold padding for their content bodies by writing out the same anonymous object that implements ia6 and delegates PaddingValues to the padding. I want one shared way to do this, so the screens stay consistent and simpler to read.

Right now the SuppliersScreen Scaffold lambda builds an inline `object : ia6, PaddingValues by padding {}` and passes it to `content.invoke` along with the wrapped composer. CategoriesRoute and ShiftDetailScreen build the same object. The day-discount form file already has a private class, Padded, that does the same delegation. The simplest fix is to make that class internal and use it everywhere, not keep anonymous objects or add another helper. Its doc comment also needs to say it serves the screen bodies in general, not only the form.

Once each call site uses Padded(padding), PaddingValues is no longer referenced by name in these screens, so the import goes too. I should check the rest of each file for other uses before removing it. Behaviour should not change, since the object still implements ia6 and delegates every PaddingValues member to the Scaffold padding. A test should pin down that the content gets the same insets as the Scaffold padding.